The two byte fields on text elements and their setters are misnamed. The one called "horizontal align" actually selects an overflow or marquee mode (values 1 and 9). The one called "vertical align" holds the style flags used as the text alignment. Callers such as TextPanel read misleadingly as a result. Rename them so the names match what the values mean, with no change in behaviour.

In the items that create a MarqueeText, horizontalAlign is set to 1 when each MarqueeText is created. Items like TitleBarItem, TitledItem, ToggleButton and SlideTabPanel later switch it to 9 or 1 from onSpacingChanged. It also fires a change hook, which probably alters scrolling rather than placement. So it is really an overflow mode. verticalAlign receives styleState.getStyleFlags() and triggers a repaint, so it is the general text alignment flags, not a vertical setting. I'll rename the fields to overflowMode and textAlign, the setters to setOverflowMode and setTextAlign, and the hook to onOverflowModeChanged. Renaming keeps the byte storage and the equality guards untouched, so no behaviour shifts.

In TextPanel, the private helper setVerticalAlign, which forwards to panelTitle, becomes setTextAlign. Its call in applyStyleState changes to match. Subclasses overriding onHorizontalAlignChanged, probably MarqueeText, need their override renamed. Otherwise it silently stops firing, and a test should pin that down: setting the mode to 9 must still invoke the hook. Other callers not yet updated still need a look.